The StartApp runner signs in, prints the dashboard text and saves a screenshot to target/dashboard.png. The dashboard now fetches the child's photo and the school's cover from the portal. If the runner captures the screen right away, the picture shows only placeholders. The saved picture should be taken after both images have arrived, so it shows what a real user sees.

Right now the runner moves to the dashboard with PortalSession.next, takes the decor view, collects its text, prints it and draws it into target/dashboard.png. The dashboard now starts a background thread for each picture. Each thread opens the portal's link, decodes the bitmap and sets it on student_photo_iv or school_cover_iv through runOnUiThread. Nothing makes the runner wait for those threads, so the capture races them and would probably record the placeholders. The class comment should also say the picture is written only once both images have loaded.

I want to reuse PortalSession.waitFor, which the sign-in test already uses for the same condition. Waiting for the first image alone would not be enough, so I wait until both image views hold a BitmapDrawable. I take that as the sign that loadPicture has finished, on the assumption that the layout's placeholders are not themselves BitmapDrawables. That needs a look at the layout. One edge case is a link of "null" or a failed load, where the placeholder stays. waitFor then presumably gives up, and I still need to check how it behaves in that case. The runner is not a test, so the sign-in test, which checks the centre colour of each image, is what pins the behaviour down.